When an employee or a broker confirms their national code in the authentication sheet, nothing further happens, so they never send their personal details to the company. After a successful check, those roles should go straight on to entering and sending their own details.

Today, when the national code check succeeds, AuthBottomSheet shows the success toast, copies melliCode and companyName from the response into the stored user, and sets the active flags to true. It then calls authViewModel.update(user) whether or not data came back, and stops there. For roles 2 and 3, the employee and the broker, that leaves their own details unsent. I want to open AuthPersonalBottomSheet after the update. I pass it the role as a string, the entered national code and the returned data. It only opens when temp is non-null and role is 2 or 3, so other roles and empty responses behave as they do now.

Other code has also changed in a way this sheet must follow. The profile field is now isUserActive, and OtpActivity already uses that name. The view model's authMelliCode parameter is now deviceToken, not token. I still need to check that the view model signature really matches. A test should check three things: roles 2 and 3 with data open the personal sheet; another role, or a null response, does not; and the user is saved in every case.